The gallery screen's dialogs (the long-press bottom menu, the share sheet, the unlock prompt and the purchase dialog) are written against a dialog API whose classes and methods have short, unclear names such as e0, r, t, u, v and f. Nobody can tell from the code what a call does, and the code is hard to maintain or check against the dialog library's documentation. The same calls should use the library's documented, readable names. Behaviour should not change: same menu items, same layouts, same alignment and non-cancelable behaviour, and same dismissal. The sibling gallery and tab fragments need the same treatment.

Today GalleryFragment sets a global dialog style in its setup code with an assignment to c.h.a.h.c_2.c_4. When a drawing is tapped, it opens a bottom menu through c.h.a.i.a_2.e0, passing the activity, the item labels and a c.h.a.g.e_2 listener whose callback is a(text, position). It then attaches a custom header layout through d0 with a c.h.a.i.a_2.k binder. The share dialog, the unlock dialog and the purchase dialog are each built with c.h.a.i.b_2.r and a b_3 binder. Each is then configured with t(c.h.a.h.a_2.c_2.b), u(false) and v(), and closed from inside with f(). showRewardedAd also takes a c.h.a.i.b_2 and calls f() on it from the ad callback's d().

Nothing here is broken at runtime. The problem is that these names say nothing. They map onto the Kongzue DialogV3 API. BottomMenu.show with an OnMenuItemClickListener is the menu, and setCustomView with BottomMenu.OnBindView is the header. CustomDialog.build with CustomDialog.OnBindView and onBind is the popup. setAlign, setCancelable and show are the configuration calls, and doDismiss closes a dialog. DialogSettings.style set to STYLE_MIUI is probably the global style assignment, and BaseDialog.ALIGN.DEFAULT is the alignment constant. I am inferring that u(false) means non-cancelable and that the style enum value is the MIUI one from how they are used. Before I rely on that I want to confirm it against the library.

I could wrap the unclear calls in small local helpers named after what they do. That would add one more layer and still leave the unclear types in signatures such as showRewardedAd. Calling the library's own classes directly is simpler, matches its documentation, and lets the other fragments share one vocabulary. So I import OnMenuItemClickListener, BaseDialog, DialogSettings, BottomMenu and CustomDialog and swap each call one for one, with no change to arguments or control flow.

Some spots need care. The bottom menu chain relies on BottomMenu.show returning the BottomMenu so that setCustomView can be chained; I need to check that against the library. The bind callbacks keep their final dialog parameters, because inner click listeners capture them to dismiss. That covers the close buttons on the share and unlock dialogs, the button on the unlock dialog that dismisses and then calls showPurchaseDialog, and the purchase flow that reloads drawings when isPremium is set before dismissing. Changing the parameter type of showRewardedAd to CustomDialog also means every caller must already hold a CustomDialog, so I update the unlock dialog at the same time. The order of configuration calls stays align, then cancelable, then show.

The same unclear calls appear in GalleryFragment3, GalleryFragment4 and TabMainFragment, covering their menus, share dialogs and unlock dialog. Those get the same swap so nothing still refers to the old names. I also need to search the remaining files for any other use of c.h.a.i.a_2, c.h.a.i.b_2 or the style field, so the old path can be dropped cleanly. Other unclear names in this file, such as the fragment base class and the rewarded ad methods, I leave alone for now.

For verification, the first bar is that everything compiles with the new types. After that, I would check by hand that each screen behaves as before. Tapping an owned drawing shows the bottom menu in the expected style, with the custom image header loaded from the file path. Each menu label still routes to the same action. The share, unlock and purchase dialogs open with default alignment and cannot be dismissed by tapping outside. Their close buttons dismiss them, and finishing a rewarded ad closes the unlock dialog.